When a copied note and its anchors are pasted, the pasted comment annotates the elements its anchors point to, but those elements do not list the comment back. Asking a target model element for the comments annotating it returns nothing, so the model is one-sided after a paste. Pasted notes should be linked in both directions, the same as notes drawn by hand.

In linkCommonPresentations, each server presentation reached through a pasted anchor is checked. It must be non-null, not the note itself, and have a model not already in the comment's annotated elements. When it passes, the code calls ModelDocument.prepareForChange(comment) and then comment.addAnnotatedElement on the raw UComment. That only fills the comment's side. The target element's getAnnotatedElementInv stays empty, and only the comment is prepared for change, not the target. Other paste linking in this class already goes through the SimpleUML wrappers such as SimpleDependency and SimpleGeneralization. Those probably handle both ends and change preparation together.

So I will route the link through SimpleComment, built from doc and the comment, and call its addAnnotatedElement. I expect that sets the inverse and prepares both elements, but I should confirm it does not add the link twice. The existing checks against null, self and duplicates stay as they are. I'll extend the doc comment to say the targets list the note. In the paste test, the anchored target's model should report exactly the pasted comment in getAnnotatedElementInv, and nothing more.